The time-series plot screen still builds on the old shared base activity and calls an old per-column numeric loader. The rest of the output screens have moved off both. This screen should use the standard AppCompat activity and the same numeric-column loader as its sibling screens, so the whole project builds and behaves consistently.

TimeSeriesPlotOutput currently extends BaseActivity and imports it from base. In its background loop it goes over dataItems, clears a fresh ArrayList<Double> for each variable, and fills it with MainActivity.variableDb.loadColumn. It then numbers the points from 1 in column order and turns them into chart Entry objects. The sibling output screens (Summary_output, QQPlotOutput, Output_chisq_var_test and others) now extend AppCompatActivity and load numeric columns with variableDb.loadNumbers. The old base class and the loadColumn name are on their way out, so this file probably would not compile once they are gone.

I switch the superclass to AppCompatActivity and swap loadColumn for loadNumbers with the same arguments. The alternative is to keep a thin BaseActivity shim, but that only keeps the split alive. Two things still need a look. First, I should check whether this class overrides or calls any BaseActivity-only hook, such as navigateUp or fragmentManager, which Two_sample_t_test had to rename. Second, loadNumbers has to skip non-numeric cells the same way loadColumn did, because the summary screen counts skipped cells as missing. A test should confirm that a mixed column plots only its numeric points, indexed from 1 in order.